The per-control state array in BtnClickAbleCheck is named bs. That name says nothing about what the booleans mean, so anyone reading checkEnable or the listeners has to trace the constructor to learn that each entry records whether the control at the same index currently has a value. That means non-empty text, or checked for a checkbox. Please give the field a name that states this meaning. The class should keep behaving exactly as it does now: the button stays enabled only while every control is filled. This is a readability fix only, so future edits to the enable logic are less error-prone.

The class holds a button, an array of control views, and a parallel boolean array currently called bs. The constructor creates it with one slot per control and wires a listener to each text view or checkbox. ValueChangeListener is used for text views and CheckChangeListener for checkboxes. Controls of any other type get their slot set to true. Every listener writes its own slot, and checkEnable walks the whole array and disables the button on the first false. The meaning of each slot is simply "this control has a value", which the constructor javadoc already describes in words. The field name does not carry that meaning at all.

The problem is purely naming. bs reads like an abbreviation of "booleans" and forces a reader to reconstruct its purpose from the constructor. I'm renaming it to filled, which reads naturally at every use site: filled[i] = true when text is non-empty or a box is checked, and checkEnable iterating over filled and bailing on an unfilled entry. I considered alternatives the code suggests, like hasValue or enabledFlags. enabledFlags would be misleading, because the flags are not the enabled state; the button's enabled state is derived from them. hasValue is fine, but filled is shorter. I'm not restructuring anything else, such as the duplicated EditText/TextView branches in the listener constructor and in afterTextChanged. Folding those together would be a behavioural-looking change mixed into a rename.

Every reference has to change together. That covers the declaration, the allocation in the constructor, the fallback branch for non-text, non-checkbox views, both branches in the ValueChangeListener constructor and in its text-changed callback, and both branches in CheckChangeListener. The javadoc on checkEnable also mentions the array by name and must follow, or it will point at a field that no longer exists. The field is private, so nothing outside the class can reference it. The compiler will catch any missed site, which makes the rename low-risk.

No logic moves. The comparison in checkEnable, the "only check when i is the last index" guard during construction, and the early return for an empty control list all stay as they are. So the edge cases behave the same as before. A list containing only unrecognised view types enables the button once the last slot is set. An empty list never reaches checkEnable with an empty array.

For verification, existing behaviour is what a test should pin down, not the name. With an EditText and a CheckBox both starting empty or unchecked, the button starts disabled. Typing text alone keeps it disabled. Checking the box as well enables it. Clearing the text disables it again. Running that before and after confirms the rename is inert.